The saved-creations grid adapter for MyCreationActivity is written against names that do not match the RecyclerView or Glide APIs. It extends RecyclerView.g_2, overrides single-letter methods, and loads thumbnails through an unclear c.b.a.b_2 chain, so it is hard to read and probably won't build against the real libraries. I want it on the standard adapter and Glide APIs, like the other gallery adapters. Deselecting a tile also has a flaw: when a position appears in the selection list more than once, one copy can survive, which leaves the tile selected and can stop selection mode from ending.

CreationAdapter2 extends RecyclerView.g_2 and overrides o, e, f, g and m. By their signatures and bodies, these are view-holder creation, item count, item id, view type and binding. The constructor calls v(true), the deselect path calls j(), and the holder extends RecyclerView.d0. Thumbnails load through c.b.a.b_2.v(context).t(path).J0(imageView). None of these names say what they do, and the method names do not match RecyclerView.Adapter, so the overrides don't line up with the real framework. The sibling adapters ImageSelectAdapter, CategoryAdapter and MediaPagerAdapter have the same pattern and are moving to the standard API at the same time, so this class should match them.

I'll map each override to its standard name by its role. o becomes onCreateViewHolder, e becomes getItemCount, f becomes getItemId, g becomes getItemViewType and m becomes onBindViewHolder. v(true) becomes setHasStableIds(true), j() becomes notifyDataSetChanged(), and the holder extends RecyclerView.ViewHolder. Image loading becomes Glide.with(context).load(path).into(holder.previewImage). In ImageSelectAdapter the chain has extra calls that map to diskCacheStrategy and skipMemoryCache, but here the chain is only with, load and into, so I add no cache options. Behaviour stays as it is: the item id and the view type are still the position, and the layout is still open_gallery_adapter. I considered also cleaning up the id and view-type choices, but that would change recycling behaviour. The goal is a rename, not a redesign, so I leave them.

While in the deselect handler I found a real bug. The loop walks MyCreationActivity.selectedPositions by index and calls remove(i) when the entry equals position, then moves on to i + 1. After a removal the next element shifts into slot i and is never checked. So if the same position is in the list twice in a row, one copy stays. The tile then still counts as selected, and the size check that calls exitSelectionMode may never reach zero. Decrementing i after each removal re-checks the shifted slot, which is the smallest fix. Removing by value would also work, but remove(Integer) drops only the first match, so it would still need a loop. I'm not sure duplicates can actually happen here; whatever adds to selectedPositions still needs a look. The fix costs nothing either way.

Other callers are worth checking. MyCreationActivity calls into this adapter, and selectedPositions and exitSelectionMode are its static and instance members. If anything outside the adapter called the short names like j() or e(), those calls need the standard names too. The project also needs Glide available under com.bumptech.glide.

A test should build the adapter with a few paths and check that getItemCount matches paths.size() and that getItemId and getItemViewType return the position. For deselection, seed selectedPositions with the same position twice in a row, fire the select button's click, and check that no copy remains. If that empties the list, exitSelectionMode should be called once on the activity.